The address form mappers no longer build. They read the favourite and first-time-address flags through is-prefixed accessors that the address and form-parameter source types no longer expose. Those types now offer get-prefixed accessors for the same booleans. The mappers should compile again and keep passing the same values.

The mappers in AddressFormMappersKt copy boolean flags out of their receivers. One sets the favourite flag when it builds the address model. Two more set the first-time flag when they build CheckoutFormFragmentParameter and PostSalesFormFragmentParameter. They call isFavourite() and isFirstTimeAddress(). The source types probably declare these as properties named favourite and firstTimeAddress, and from Java those show up as getFavourite() and getFirstTimeAddress(). A boolean property is only reached through an is-prefixed accessor when its name itself starts with "is", so the old calls no longer resolve.

I could rename the properties back to isFavourite and isFirstTimeAddress so the Java call sites keep working. I would rather fix the callers here and leave the model naming as it is. That keeps each flag in the same constructor position. The null check on address and the isPickupPointsAvailable argument stay unchanged. Other Java callers of these accessors probably need the same update and still need a look. A test should check that true and false for each flag come through unchanged on the built model and both fragment parameters.